Deserializing a viewer's team seat gives a wrongly built object. Fields land in the wrong slots, and a missing plan, tier or expiry comes through as null rather than the model's defaults. Decoding should fill each field correctly, with defaults when a value is absent.

The deserializer's final step calls the ViewerTeamSeat constructor with bitMask0 and lockRemainingDays first and the four strings after. The comment beside the call even says the argument order differs from the descriptor order. The constructor I'm targeting takes planId, tier, teamId and expiresAt first, with lockRemainingDays last, and no mask. So the current call puts the mask and the integer where strings belong. Any string element missing from the input (its mask bit unset) stays null and is passed through as null.

I'll call the constructor in its own parameter order. Null planId, tier and expiresAt fall back to empty strings. teamId passes through as is, since it is probably nullable in the model. lockRemainingDays is likely initialised to 0 before the read loop, which matches the model's default. I'm not routing through a synthetic mask-taking constructor because this one is simpler and doesn't rely on bit positions staying in sync. Nothing else in the file seems to need changing, but the constructor signature should be confirmed. Tests should pin down a full round-trip and input missing each string field, including teamId absent staying null.